Robolectric tests that touch the SDK can act on an application left over from an earlier test, because the log provider keeps its own process-wide reference to the app. Each test should run fully against its own fresh application so results don't depend on test order.

Today the provider test resets the private `hasInited` flag through reflection, sets `ASDKManager.app`, and then calls `Robolectric.setupContentProvider`. Robolectric gives each test a new Application, but the provider probably holds the app it first saw in a static for the whole JVM. Code that reaches the app through the provider would then keep using a stale instance from another test. The same risk applies to `OrderServiceTest` and `RainbowConfigTest`, which only set `ASDKManager.app`. Which code paths read the provider's app still needs a look.

I'll have each of these setups assign the current app to `LogContentProvider.app` next to `ASDKManager.app`. In the provider test I'll clear `hasInited` only after both assignments. My guess is that setting the app may mark the provider as started, so clearing the flag first could be undone and the test would no longer play a fresh process start. I'm inferring that, so I should check the setter. Tests should pin down that the start report and DNS logger are set up against the current test's app.